The listener that handles the quick water-amount buttons casts its dialog to a type called `b`, imported from `d.e.a.d.q`. That name gives a reader no idea that the object is the bottom sheet showing the amount choices. Related code such as WaterActivity already refers to its library classes by their real names. This listener should do the same, so the type of the dialog being closed is obvious. How the buttons behave must not change: each option adds its amount and then closes the sheet.

Right now AmountClickListener picks one of six options, 0 to 5. Each one calls WaterActivity.addWater with the matching WaterObj type and amount of 100, 200, 300, 400, 500 or 1000. Then it casts the `dialog` field to `b` and calls dismiss. The class name `b` tells nothing about what it is. The dismiss calls show it is a dialog, and the library it belongs to is the material bottom sheet library. WaterActivity is already moving to real names such as AppCompatActivity, ViewContainer, LocalDate, YearMonth and Subscribe. This listener would be the one place left using the short name.

The fix is to import BottomSheetDialog and cast to it in all six branches. I am keeping the cast in each branch and the constructor's Object parameters as they are. Making the constructor or the field typed would also touch whoever builds this listener, which is probably WaterActivity's add-water handler. That calling code still needs a look to confirm that the object it passes really is a BottomSheetDialog. If it is, the new cast behaves the same as the old one. If the dialog was some other class, the cast would throw at click time, so this check matters.

The `throw null` path for an option outside 0 to 5, the way options are chosen, and the amounts stay the same. A test should click each of the six options and check two things: that addWater gets the right type and amount, and that the bottom sheet is closed afterwards.